When HomeActivity is recreated, for example after a rotation or process restore, and MenuFragment is among the fragments being restored, hiding the voucher message bar can run before the activity's views exist and crash the app. The menu screen should hide that bar reliably without breaking restoration.

Right now MenuFragment.onCreate casts getActivity() to HomeActivity and calls showHideVoucherMessageBar(View.GONE). A fragment's onCreate also runs while a recreated activity restores its saved fragments, which probably happens inside the activity's own super.onCreate before it has set its content view or looked up the bar. At that point the call reaches views that don't exist yet. I'll move the call to the top of onCreateView. By the time the fragment inflates its layout, the host's view hierarchy is set up, and the bar still hides every time the fragment creates its view.

The HomeActivity cast stays, so the fragment still only works inside that activity, and I'll keep a comment saying so next to the call. onCreate then only calls super. A test should recreate HomeActivity with MenuFragment in place and check that nothing crashes and the bar ends up GONE.